The spam messages list adapter has fallen out of step with the reorganised shared helpers and avatar views. It still uses the old version-check utility and its old method, and the old bitmap-rendering calls on the circular avatar views. It also reads an old flag on the spam detail screen to decide whether a tap opens details or toggles selection. The adapter should build against the current classes and behave as before: correct avatars, accent tint on checkboxes only where the platform supports it, and a row tap that toggles selection, rather than opening a second screen, while a spam detail screen is already open.

Right now the adapter imports FeatureChecker from the old core device-version package and calls isButtonTintSupported before calling setButtonTintList on the row checkbox. It renders avatars by calling getBitmapFromView on IxvoliaMaterialLetterIcon, on CircleColorIcon (with a size of 300) and on CircleImageIcon. The click handler on holder.contactDetails toggles selection when multiSelectMode is set or when ViewSpamMessageDetailScreen.detailScreenEnabled is false. All of these now point at names that have moved or been renamed. FeatureChecker's new package shows up in AdHocMessageFragment too, which now imports it from com.ixvolia.common.platform.os.version.

The tint gate is straightforward. setButtonTintList needs Lollipop, so checking isLollipopOrLater expresses the same condition as the old button-tint check. I'll switch the import to the common platform package and call that method. The else-branch and the unchecked tint handling stay as they are.

For the avatars, the new CircleImageIcon exposes toBitmap(View). It measures and lays out the view as a square the size of the picture's shorter side, with a floor of 1, and falls back to 300 when there is no picture. The adapter always sets the rounded bitmap before rendering, so that fallback shouldn't be hit here. I still need to confirm that CircleColorIcon has a toBitmap(View, int) overload and that IxvoliaMaterialLetterIcon has toBitmap(View). The calls mirror the old ones, with the same arguments, so the output size for the color icon stays 300.

The click condition needs the most care. The detail screen no longer carries an enabled flag. It carries screenClosed, which is meant to be true when no detail screen is up. The old test was !detailScreenEnabled and the new one is !screenClosed, so a tap toggles selection in multi-select mode or while a detail screen is open, and otherwise opens details. I'll update the comment to match. I considered using a debounce flag local to the adapter, like the itemClickable approach in ConversationListUtil, but the spam flow already tracks the detail screen's lifecycle. Reusing that single source avoids two flags drifting apart. Before relying on it, I need to check that screenClosed starts out true and is set back when the detail screen finishes. If it isn't reset, every tap after the first would fall into selection mode and details would never open again.

A test should pin down three things. First, tapping a row with multi-select off and no detail screen open launches details. Second, tapping while screenClosed is false adds or removes the message from the selected set instead of launching. Third, each of the three avatar paths produces a non-null bitmap: the letter icon, the default color icon, and a real picture passed through CircleImageIcon. The checkbox tint code should only run on Lollipop and later.